RNActivityUtils has two duplicate entry points: startReactPage does exactly what openPirSetting does, and startLanguageSelect does exactly what openLanguageSetting does. Callers should use one name per page, so the extra aliases should go to keep the API small and unambiguous.

In RNActivityUtils, startReactPage(context, serial, entry, isFromSetting) only forwards to openPirSetting with the same arguments. Likewise, startLanguageSelect(context, subSerial, language, selectedLanguage) only forwards to openLanguageSetting. Their javadoc says they come from the add-device flow and are "same as" the open* methods. Having two names for one behaviour invites confusion, so I want to drop the wrappers and keep the open* methods as the single entry points. I'm not adding a deprecation period because the wrappers carry no logic of their own.

Every caller has to move over. DeviceTimeSetActivity uses startLanguageSelect for the A1S language page and startReactPage in two doorbell PIR branches with "DoorRingAreaSetting" and true. Those calls switch to openLanguageSetting and openPirSetting with identical arguments, so behaviour does not change. Other callers across the project still need a search, and a compile will catch any I miss. The VideoGoNetSDK aliases getSessionId and refreshTokens are going in the same cleanup. A test only needs to confirm that the same activities still open with the same extras.